On the Google Fit links screen, two failure paths leave the user with no feedback. When Google sign-in is cancelled or fails, the screen stays as it was, with the switch still on. When unlinking a device fails on the server, the row disappears anyway and nothing is reported. Failed sign-in should turn the switch off and show the links. A failed unlink should show the server error and close the screen, so the UI does not contradict reality.

After REQUEST_TOKEN, onActivityResult always calls onSignInResult, even on a cancelled result. Failure shows up there as an ApiException. Only a non-null account is handled, through handleSignedInAccount. A null account does nothing, so fitSwitch stays checked even though no sign-in happened. I'll add the else branch to that check: uncheck fitSwitch and make linksRoot visible. That resets the screen to its unlinked state without a separate cancel path. The comment in onActivityResult also needs updating to match. I still need to check whether unchecking the switch fires a listener that starts another sign-in or unlink, because that would loop.

For unlinking, onWebServiceFailed is empty, while the row still slides off over 500 ms and is removed. Rather than try to restore the row after the animation, I'll call the fragment's existing onWebServiceTaskFailed(response, true). My understanding is that it shows the server error, and the true probably closes the screen, which throws away the stale list. Tests should pin down that a cancelled sign-in unchecks the switch and shows the links, and that a failed unlink shows the error and closes the screen.